Several binding classes only accept a non-null DataBindingComponent. When no component is supplied, these bindings cannot be constructed without a workaround. They should be constructible with or without a component, as the standard data-binding inflation path allows.

Right now MediaCardBinding8 declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. It forwards that value to MediaCardBaseBinding and to ViewDataBinding.mapBindings, which fills 7 slots from tagged views and sViewsWithIds. The data-binding framework often passes no component at all. With the non-null parameter type, a null argument is probably rejected by a Kotlin null check before mapBindings ever runs. So the fix is to make the parameter nullable in both constructors, not to substitute a dummy component, since mapBindings and the base binding accept it as-is.

The same mismatch exists in the sibling bindings: MediaCardBinding9, AddProfileBinding2, ContentLayoutBinding, ProfileFormBinding, ViewAllGridBinding, OnboardingFormBinding, LiveSectionBinding and ParentalZoneAccountInfoBinding. They all need the same nullable parameter. I still need to check that each superclass constructor also accepts a nullable component. A test should construct each binding with a null component and confirm it builds and rebinds.